Two problems in the task editor. First, when an existing task is edited and some of its steps are removed (for example, a step's text is cleared), saving can treat the task as unchanged, so the removal may not be saved. Any change to the number of steps should count as a change. Second, the delayed feedback prompt can fire while the screen is in the background. A dialog cannot be shown once the screen's state has been saved. The prompt should instead wait until the screen is back in front and then appear normally.

Right now collectSteps builds a list from the adapter items. The CreateStep row's typed text becomes a new uncompleted step with a fresh UUID. Each collected step is then compared with the step at the same index in viewModel.steps, and any difference in value, id or completion calls setUnchanged(false). That comparison only walks the collected list. If the user empties a step so it drops out, the remaining steps can all match their stored counterparts index by index, and nothing flags the shorter list. The fix is to also mark the task changed whenever steps.size differs from viewModel.steps.size. That check must run before the list is assigned to the task and save() runs. I'll extend the doc comment to say a list that lost steps is flagged too.

scheduleFeedbackDialog posts a Runnable through a main-looper Handler after 500 ms, then posts showFeedbackDialog to rvSteps. The Handler is tied to no lifecycle. If the user leaves the screen inside that window, the dialog is shown after state has been saved, which is exactly when a dialog cannot be shown. The bindingOrNull check only covers a destroyed view, not a stopped one. I'll use lifecycleScope.launch instead, with delay(500) and then whenResumed around the existing post. The coroutine is cancelled with the lifecycle, and whenResumed holds the work until the screen is in front again. I'll keep the rvSteps post and the bindingOrNull guard so the row still settles first.

The same Handler pattern lives in FolderActivity and ProjectActivity with one-second delays, and they get the identical treatment. That keeps the three prompts consistent. The Handler and Looper imports go away; whenResumed and delay come in.

For tests, an editor test should open a saved occurrence with two steps, clear one, save to this occurrence, and confirm the stored list shrinks. For the prompt, the project screen test can pause, save state and stop before the delay elapses, then assert no FeedbackDialog appears. After restarting and resuming it should assert the dialog does appear, and a later open should still show none once feedback is given.